Three problems in the main activity need fixing. First, the app-wide event bus subscription made on startup is never released, so after the activity is destroyed it keeps receiving events and can try to show dialogs for an activity that no longer exists. Second, when a user closes or dismisses a non-forced upgrade dialog, the unfinished-task check runs twice, because the dialog's own dismiss handling requests it again. Third, the permission result callback drops the result instead of passing it on. After the fix, each of these should happen once and stop with the activity.

registerBus subscribes to ILibBisBusContract's observable with subscribeOn io and observeOn the main thread, and a comment already notes that, unlike the other subscriptions in this class, it is not handed to subscribe(). Nothing holds on to the returned Subscription, so onDestroy cannot end it. onDestroy does clear sInstance to avoid keeping a destroyed activity reachable, but the bus callback still captures the activity and onRxBus goes on creating dialogs. I'll keep the Subscription in a field and, in onDestroy, unsubscribe it and null it out. I'm not routing it through subscribe() because the comment calls this one out as separate, and I don't want to guess how that helper manages lifetimes. I'll still check whether registerBus can run more than once per instance. If it can, the field would overwrite an earlier live subscription.

In the upgrade dialog, both the confirm and cancel branches for versionType != 1 call subscribe(mPresenter.checkUnfinishedTask()) and then upgradeDialog.dismiss(). According to the existing comment, dismiss() fires the OnDismissListener, which asks for another check. So a single tap leads to two checks. The cleanest fix is to clear the listener with setOnDismissListener(null) just before dismiss() in those two branches. Removing the explicit check call instead won't work, because dismissing by other means (back, or tapping outside, if allowed) still needs the listener to trigger the check. The forced-upgrade branch (versionType 1) doesn't call dismiss(), so it stays as it is, and I'll update the comment to describe the new behaviour.

onRequestPermissionsResult is currently empty and doesn't call super. Fragments and permission helpers that depend on the activity forwarding results never get them. Calling super restores that forwarding. RxPermissions is imported here, so it's worth checking whether it relies on this path, though it probably uses its own fragment.

Tests should cover three things. After the activity is destroyed, posting a bus event must not reach onRxBus. Tapping either button on a non-forced upgrade dialog must call checkUnfinishedTask exactly once. Dismissing the dialog without a button must still trigger one check.